When a new group is created under My Groups after the application restarts, it can get the same id as a group already saved in the tree. The id counter starts over from zero on each JVM launch while the loaded tree still holds NEW_GRP0 and others, so the first new group repeats an existing id. Each new group needs an id that no node in the current tree uses, so saved groups stay distinct.

Right now NewGroupPane.editingStopped names the node "NEW_GRP" plus the static new_group_counter. That counter is shared by every pane for the life of the JVM and knows nothing about what is in the tree. After a restart it is back at zero, but a tree loaded from a saved ecctree.xml may already hold NEW_GRP0, NEW_GRP1 and so on. The first group made after that gets a duplicate id. Persisting the counter somewhere is one option, but the tree is already the record of which ids exist. So I'll scan it: before assigning an id, walk the root depth-first and move the counter above the highest numeric NEW_GRP suffix. Ids with no number after the prefix are skipped and do not change the counter. Ids are trimmed before matching, and null ids are skipped. The counter only ever goes up, so it still advances normally within a session.

The test should model the restart without a real one. It creates "Finance Hosts" through the My Groups popup, reads that group's objectId, and sets NewGroupPane.new_group_counter back to 0 while the saved group stays in the tree. It then creates "Payroll Hosts" and asserts the two ids differ. A small helper drives the popup, waits for editing to start, types the name, stops the cell edit on the EDT, and returns the root's last child. That needs assertFalse imported.